The value returned by the key manager's give() means "keys that could not be handed out as items and should be credited as virtual keys". Call sites name it given, granted or dropped, which suggests the opposite. Local names should say what the values mean so they are not misread and credited wrongly.

Every caller of plugin.keys().give() stores the result and, when it is positive, adds it to player data with addKeys. Here in the crate editor the test-key right click names it given. Elsewhere it is given or granted, or dropped in the admin give path. The comments already explain that the number is the keys not delivered as items. Still, a name like given invites someone to treat it as the delivered count and credit it by mistake. I am renaming it virtualKeys at every call site rather than changing what give() returns. Changing the return contract would touch every caller's logic for no behaviour gain.

The editor keeps its behaviour: it modifies data only when the count is above zero and always sends editor.test-key. While I am at it, I am also clearing up two other misleading locals. In OpenService, mass also covers a single INSTANT open, so deliverNow fits better. In printKeys, countData becomes virtual to match the placeholder it feeds. Nothing functional changes, so the existing tests should simply still pass.